The live module's general red-bag popup dialog still depends on the old common utility helpers and on the old package path of the live activity data model. Both are being retired as the live views move onto the shared base utilities and the relocated model package. Until the dialog is moved over, it keeps the old dependencies alive and will break once they are removed. The dialog should use the same base helpers and model location as the neighbouring live views. Users should see no change: the popup's size, image, close tracking and dismiss animation stay exactly as they are.

The dialog works today. In its constructor it takes the screen size and sets the popup width to the screen width minus 118dp. The height follows a 257:310 ratio. If the margin above and below the image would fall under 118dp, it shrinks the height to the screen height minus 118+240dp and derives the width from that. The close button dismisses with an animation and sends one of three tracking events, depending on whether `projCode` is non-empty, then `newCode`, and otherwise the live home event. When `activityInfo` is present, the pop image loads `popWindowImg` with `R.drawable.defaultImage` as the placeholder. The dismiss animation scales toward a pivot 12.5dp right of and below the close button. Every dp conversion, emptiness check and image load goes through `StringUtils` and `ImageDisplayUtils` from `com.zalnelia.app.common.util`. `LiveActivityData` comes from `module.live.core.data.model`.

The reason for the work is the migration. The sibling views are already moving: `GenenralRedBagView`, `BannerView` and `LiveAttentionListAdapter` switch to `com.zalnelia.app.base.util` helpers, and `GenenralRedBagView` and `LiveAttentionListAdapter` switch to the `live.module.core` model packages. This dialog is built and driven by `GenenralRedBagView`, and its `RedBagClickListener` receives a `LiveActivityData.ActivityInfo`. So the dialog has to import `LiveActivityData` from the same package as the view, or the listener types will not line up.

I'll do a direct one-for-one substitution: `StringUtils2` for `StringUtils`, `ImageLoader3.loadImage` for `ImageDisplayUtils.display`, and the new model import. A local adapter or shim class that keeps the old names would leave a second place to clean up later. The other views call the base helpers directly, so this file should read the same way. I'm not touching the sizing math, the tracking strings or the animation setup.

The edge cases are overloads and null handling. The dialog calls `dpToPx` with a context plus an int (118, and 118 + 240) and with a context plus a float (12.5f). I need to confirm that `StringUtils2` has both forms and rounds the same way as before, because a one-pixel difference moves the pivot and the shrink threshold. `StringUtils2.isNotEmpty` must treat null and "" the same as the old helper, or the close event could go to the wrong branch. `ImageLoader3.loadImage` should show the placeholder when `popWindowImg` is null or empty, as the old display call presumably did. The `FangImageView` and `FUTAnalytics` imports stay as they are.

Beyond this file, I'll search for any other uses of `com.zalnelia.app.common.util` and `module.live.core` in the live views before the old packages are dropped. A test should pin down the computed `popWidth` and `popHeight` for a normal screen and for a short screen that triggers the shrink branch. It should check which tracking event fires for each combination of `projCode` and `newCode`. It should check that the placeholder image is used when `popWindowImg` is missing, and that the scale pivot stays 12.5dp right of and below the close button.